In AbstractAdView, the shake-to-click and slide-to-click handlers both keep their trigger limit (10 for acceleration, 300 px for an upward swipe) in a local named `medumV`. The name is unclear and hides what the value means. The same kind of unclear naming shows up in nearby ad rendering code. The code should read clearly, with the click-trigger behaviour left exactly as it is.

The accelerometer callback stores 10 in `medumV` and fires only when the absolute value of x, y or z exceeds it. The comment explains the choice: a resting device reads about 9.8 on one axis, and only the first reading above the limit counts as a click. The touch handler reuses the name `medumV` for 300. There a slide counts only when `ad.downY - ad.upY` is greater than that value. The shared, unclear name makes two unrelated limits look related. A reader has to lean on the comments to know what each one means.

I'm giving each local a name that says its role: `shakeThreshold` and `slideThreshold`. Both stay local, beside the comments that justify them. I could lift them into shared class constants, but each value is used in exactly one place and the comments sit right next to it. The comparisons stay strict and the values stay the same, so the behaviour does not change. The same cleanup renames a misspelled shadow-size parameter in AdContainerView's `drawTextWithShadow`. No test needs to change, beyond confirming the code compiles and click detection still triggers at the same bounds.